The newspaper detail screen's root container is being moved from a LinearLayout to a ConstraintLayout in its layout file. The data binding class for that screen still casts the root view to LinearLayout, so the screen would crash when it opens. The binding needs to match the new root type.

ActivityNewspaperDetailBindingImpl keeps the root view in the field mboundView0. That field is typed as android.widget.LinearLayout, and bindings[0] is cast to LinearLayout in the constructor. Once the newspaper detail layout uses androidx.constraintlayout.widget.ConstraintLayout as its root, that cast throws a ClassCastException when the binding is created. The activity would then fail on launch.

The fix is to change both the field type and the cast to ConstraintLayout. Nothing else in the class depends on the LinearLayout type: mboundView0 is only cleared with setTag(null), and the other bound views (the TextView at bindings[2], the HackyViewPager at bindings[5]) and the view count of 9 stay as they are. This class follows the root element of the layout XML, so I will probably need to check that the XML root really is ConstraintLayout and that the constraintlayout dependency is present. A test should check that the newspaper detail activity inflates and binds without a cast failure.